The list of bookmark groups synced from other devices goes empty whenever the service can't be reached. This happens when the device is offline, the URL is bad, or the server returns an error. The last good answer is already stored on the device, but nothing reads it at that point, so the user loses groups they have already seen. When a fresh fetch fails and a stored answer exists, show that stored answer. Report a failure only when nothing has been stored.

Right now getHuLianBookMark has three failure paths, and each calls callBack.onFaiRequestFinish directly: the URL doesn't parse, the request fails in onFailure, or the response isn't successful. Only a successful response writes the body under UserPrefConstant.getHuLianBookMark + "_type_" + type before it is parsed into a HuLianListBean. So the cache is written but never read in this method. The doc comment speaks of it being kept for starts without the service, but a failed fetch ignores it.

I'll compute the key once and wrap the caller's callback in a small RequestCallBack. The wrapper passes successes straight through. On failure it reads the stored string with UserPreference.read(key, ""). If that string is empty, the failure goes to the caller. Otherwise the wrapper parses it with the same Gson into a HuLianListBean and reports it as a success. All three failure paths go through the wrapper, so none of them can skip the fallback. I'll also reuse the key for the save so the read and the write can't drift apart. I prefer this to making each caller read the preference itself, because the cache format and key are private to this method. The success path still calls the original callback directly, since the wrapper adds nothing there.

Edge cases: the cache is per type, so a failure for one type never returns another type's groups. A malformed stored string would throw from fromJson on the failure path, just as a bad live body would throw on the success path; that probably needs a look. Tests should cover three cases: failure with no cache reports failure; failure with a cache returns the parsed bean as a success; a success saves the body under the same key that the fallback reads.